Bootstrap has two problems. If execute() runs while the discovery service is null, for example after destroy(), it tries to deploy local services into nothing. Also, the property dump masks "omr_password" but prints keys such as "Password" in clear. Both should behave predictably.

Right now reset() calls destroy() and then restores the discovery service with DiscoveryService.defaultInstance(). So only that path is covered. Any other route that leaves _discoveryService null before execute() gets as far as deployLocalServices() and works against a null service. I want execute() to guard for itself: if _discoveryService is null, it fetches the default instance just before deploying. That has to sit before deployLocalServices() so the existing order still holds: deploy first, then setLocalServiceAttributes(), with _isInitialized set only after both succeed. I keep the fetch in reset() so state after a reset stays the same, and I reword its comment so it no longer says reset() is the only thing standing between execute() and a null service. A test should call destroy() and then execute() directly, and check that deployment goes to a non-null default instance.

The property-printing loop checks next.indexOf("password"), which is case-sensitive, so "Password" gets printed as-is. Lowercasing the key before the check masks every casing. I also update the comment. propsToStrWOPasswd matches "assword", per the existing comment; it probably still needs a look for consistency, but I'm not changing it here. A test should print properties with keys in mixed case and check that every variant shows "******".